The activation result presenter no longer builds against the updated activation result model: its device-activation flags and its security tool limit are now exposed differently. It needs to compile again and keep the same behaviour for fingerprint, card-transaction authorisation and security-limit display.

The presenter calls isDeviceActivationSuspicious() and isDeviceActivationPostponed() as methods on activationResult. In the reworked model these are probably read-only properties, so the calls no longer resolve and should be plain property reads. The null fallbacks stay: a missing result still counts as not required, so startActivation still falls through to completeActivation.

The security limit line is harder. The value returned by orNull() on securityToolLimit no longer seems to be inferred as Money. That leaves the elvis with Money.zero() without a clear Money type, so format() does not resolve. I could change the limit's declared type in the model, but that is another file and might affect other callers. Instead I cast the orNull() result to Money? at this one call site. That keeps the zero-amount fallback when no limit is present. isSecurityToolLimitReached still uses isPresent() and needs no change. Other users of these flags in the project still need a look.

Tests should check four things. A null result skips fingerprint and card authorisation. A suspicious or postponed result triggers the matching step. An absent limit shows the formatted zero amount, and a present one shows its own formatted value.